After a WeChat payment is cancelled, a later "paid" result for that same order must not add candy to the user's balance unless WeChat really was paid. Today's test only covers the cancel-then-pay path. The wanted outcome is a pinned-down guarantee that an unpaid order's balance stays at zero until a genuine payment arrives.

The current test, wechatPayResultCancelledThenPaid, opens StoreActivity, waits for three tariffs, and picks the second. It sees WXPayEntryActivity report a cancel, waits three seconds for it to finish, and checks that user.candy is still 0. It then switches WXAPIFactory to answer paid and checks the real payment. Nothing covers a success answer for that order arriving while WeChat has not paid. I want the test to show that the balance depends on the server's answer after it asks WeChat, not on the errcode the entry activity receives. Other files probably need matching changes so the entry activity hands the order to the server and shows the server's result. Those still need a look.

In the test, I copy the cancelled activity's intent, set _wxapi_baseresp_errcode to 0, and open a new WXPayEntryActivity with it. WXAPIFactory is still answering unpaid at that point. I wait until the result screen has rendered, using ivArrow as the signal. Then I assert candy is still 0. After that, the existing genuine paid step runs as before. I rename the test so its name says it covers cancel, then a crafted paid answer, then a real payment.